When the contacts search page used for inviting friends is rebuilt by the system, for example when the phone is rotated, it loses the invite text. Picking a contact after that no longer fills the SMS with the invitation. The page should keep its invite text and type across being rebuilt, so the SMS body stays correct.

QwertySearchFragment gets its shareContent and type only through the two-argument constructor, which stores them in fields. When the system rebuilds the fragment, as on a rotation, it uses the empty constructor. Those fields are then null, so a contact tap after rotation builds an SMS without the invitation. The usual fix is to put both values into the arguments Bundle in the constructor, because the framework keeps and restores that bundle. Then onCreateView reads them back whenever getArguments() is non-null. I keep the field assignments in the constructor so nothing that reads the fields early breaks. I would rather not add a newInstance factory, because callers probably still use the constructor, and that would need checking. A fragment built with the empty constructor and no arguments keeps the old behaviour.

The test needs to pin down a real recreate. In InviteContactsTest I keep the ActivityController, send one SMS, and check its exact body text. Then I call recreate() and tap the first contact in the rebuilt list. I assert that the new SENDTO intent carries the same sms_body.